The LiveData listeners, PlayerMapFailureListener among them, implement an interface with an unclear name, androidx.lifecycle.p_2, through a callback named a. They should implement the real lifecycle observer contract under its proper names. That makes them readable and lets LiveData's observe accept them.

PlayerMapFailureListener casts the incoming value to VolleyError, passes it to StaticHelper.handleVolleyError with the ChooseContestActivity, and then tries to show the message in a dialog. It does not restart the refresh ticker. All of that logic is fine. The problem is that the class implements androidx.lifecycle.p_2 and overrides a method a. Neither name tells a reader what the contract is, and code written against the standard Observer type probably won't accept it. The fix is to implement androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is.

I'm not adding a wrapper or adapter that maps p_2 to Observer. That would keep the unclear name around. The same rename applies to the sibling listeners, such as TeamsFailureListener, ContestErrorListener and the ChooseContest load listeners. CachedTeamArrayListener also needs im.e_2 replaced with kotlin.Pair. Where the observers are registered still needs a look. A test should check that posting a VolleyError to the LiveData calls onChanged and still reaches handleVolleyError.